The ready-detail screen (ReadyDetailActivity) builds its umbrella suggestion text through an unclear helper in an ads library package. It also still refers to CardGroupBinding fields, rightColumn and root, that no longer match the binding. The screen should build the rain and snow chance text by itself, with the same wording as today. It should also wire its click handling to the binding's current field names, so that it compiles again and no longer depends on that ads helper.

Right now, when umbrella advice is enabled and rainProb reaches rainTh, umbrellaSuggestStr comes from nested calls to com.google.android.gms.internal.ads.a_2 (s then o). Those calls join the trimmed rain_chance text, a space, the integer probability and "%  ". The snow branch passes its own StringBuilder through a_2.o. Leaning on an internal ads class for plain concatenation is brittle and unclear, so I'll write it out directly. The rain branch becomes ordinary string concatenation. The snow branch keeps its StringBuilder and appends the truncated int and "%  " before calling toString. The output must not change: rain text comes first, snow is appended after it, the probability is cast to int rather than rounded, and the two trailing spaces stay. Both branches still use the single rainTh threshold, as the comment says.

The binding's names have moved on. Other screens now use rootView where they used rootLayout, so here root becomes rootView. The card container that swallows taps becomes columnLeft. I should check that columnLeft really is the view wrapping the cards, so that taps on them still don't reach the root's close handler (ViewClickHandler with 9). A test should cover the suggestion string in four cases: rain only, snow only, both, and probabilities just at the threshold. It should also check that tapping a card leaves the screen open while tapping the background closes it.